The stock valuation form's binding names its inputs and layouts after some other form: nameInput, ratioInput, targetInput, submitButton, amountLayout, phoneLayout, noteLayout and so on. The real fields are year, P/E ratio, EPS, EPS growth and negative EPS growth, plus an add button. Because the names don't match, every reader has to keep a mental map of which view is which, and the code leans on comments to say which error lands on which layout. The binding, its base class and the tests should use names that match the form's fields. Behaviour should not change.

StockFormBinding has five CustomEditText fields: nameInput at bindings[10], epsInput at bindings[2], peInput at bindings[4], ratioInput at bindings[6] and targetInput at bindings[8]. Their inverse listeners are named by position, firstFieldListener through fifthFieldListener. The base class SettingsBinding3 supplies submitButton, amountLayout, nameLayout, phoneLayout and noteLayout, and its last constructor parameter is orderCount. The code itself shows what each view really is. nameLayout gets the negative_eps_growth_rate hint and amountLayout gets the eps_growth_rate hint. epsInput shows options.summary, which the year logic fills. ratioInput writes options.pbv, and the tests type EPS values into it. The button adds a row. None of the names match.

The cause is plain naming drift, and it causes real confusion. The same form already needs an explanatory comment that maps roeError to nameLayout, earningsError to phoneLayout, pbvError to noteLayout and dividendError to amountLayout. The tests say "a wrong EPS" right next to ratioInput. So I will rename everything after the field it holds. The views become negativeEpsGrowthInput, yearInput, epsInput, epsGrowthInput and addButton, with peInput kept. The listeners become negativeEpsGrowthListener, yearListener, peRatioListener, epsListener and epsGrowthListener. In SettingsBinding3 the layouts become epsGrowthLayout, negativeEpsGrowthLayout, peRatioLayout and epsLayout, and orderCount becomes yearLayout. The local submitVisibility becomes addButtonVisibility. Once the names describe the views, the error-mapping comment says nothing the code doesn't, so I drop it. I also update the comments that mention submit or the old layout names.

I considered keeping the old names and only improving the comments. That is what the code already does, and it is exactly why it still reads badly. I also considered renaming the view-model properties (roe, earnings, pbv, dividend, summary) so the whole chain matches. That would reach into PeValuationCalViewModel and the validation code, which is a wider change. I am keeping this to the binding layer. The inverse-binding comments still name options.roe, options.pbv and so on, and that stays correct.

The main trap is that epsInput is a name being reused. It used to mean bindings[2], the year field, and it will now mean bindings[6], the EPS field. Any caller still using epsInput for the year will compile and silently read the wrong view. So I have to look at every use of the old names across the project, not just fix the compile errors. peInput keeps its name while its listener becomes peRatioListener, which is fine. The SettingsBinding3 constructor takes several TextInputLayout arguments in a row, so swapping two of them still compiles. I must keep each position matched to the bindings index the subclass passes: 11 for the button, 9, 3, 5, 7 and 15 for the layouts. The dirty-flag masks, the binding indices and the setText and setError calls stay as they are. Only the receivers change.

Other code has to move too. SettingsBinding3's fields, constructor and doc comment need the new names. PEValuationCalActivityTest uses epsInput, ratioInput, targetInput, nameInput and submitButton throughout. It probably also needs a look for any other test or activity code that touches these fields. If the binding names come from view ids in a layout file, those ids probably need the same rename so the two stay consistent.

The tests should pin the mapping, not just compile. yearInput should show the current year minus 6 at start, and the current year minus 4 after two rows are added. Typing "one" into epsInput and clicking addButton should put error_not_valid on epsInput, leave peInput without an error, and add no rows. After seven entries addButton should be GONE. Selecting a row should load its values back into yearInput, peInput and epsInput. The valuation run should still get the growth and decline values through epsGrowthInput and negativeEpsGrowthInput.